The drag handling in ChatLambdaFunction still casts its second argument to a local PackedOffset wrapper and uses that wrapper's math helpers. Callers now pass the standard Compose geometry Offset, so this path no longer matches what it receives. Drag offsets should work with Compose's Offset type, like the other pointer and drawing lambdas.

In case 9, ChatLambdaFunction casts param2 to PackedOffset and reads its packed field. It then takes the DragNode's position in the root via localToRoot(0L). If that position differs from the value kept in the Ref.LongRef, it adds the difference to dragNode.offset, and it then stores the new root position. The other pointer lambdas are moving to androidx.compose.ui.geometry.Offset and reading packedValue, so the argument here is probably an Offset now, and the PackedOffset cast would fail. I will switch the import to Offset, read packedValue, and route equal, minus and plus through Offset's static helpers. The packed long stays as the value everywhere, so dragNode.offset and the LongRef keep their shapes.

I am keeping the math on packed longs instead of boxing real Offset objects. That matches the rest of the method and avoids allocating on every pointer event. I still need to check that Offset's static equal/minus/plus take packed longs with the same semantics as the old helpers. Any other users of geometry.PackedOffset need the same switch. A test should fire a drag after the node's root x moves from 10 to 15 and check that the offset x grows by 5, and that an unmoved node leaves the offset alone.